The link bundle frame code is cluttered with explicit casts to IlvLinkImage every time it fetches a sublink from a bundle. These casts add noise and hide the fact that a bundle's sublinks are already link images. They also invite misuse if the sublink type ever changes. The frame drawing logic should read cleanly, with no redundant casts and no change in behaviour.

In the frame-shape computation, IlvDefaultLinkBundleFrame retrieves the first and last sublinks through bundle.getSublink(...) and casts the result to IlvLinkImage before storing it in firstSublink and lastSublink. It casts again inside both loops that pass each sublink to getConnectionPoint, the loop running from the from side toward the center and the loop running back from the center toward the to side. The casts are there because getSublink probably returned a more general type. Once the bundle's accessor is typed to return IlvLinkImage, which is a change to the bundle side rather than to this file, every one of these casts is redundant, so I drop them.

I don't want to introduce a local helper or keep the casts "for safety". The typed accessor already gives the compiler the guarantee, and a leftover cast would only mask a future type mismatch instead of surfacing it at compile time. Behaviour stays identical. The index arithmetic is untouched, the single-sublink case still reuses firstSublink as lastSublink, and the zero-sublink fallback to the bundle itself is unchanged. I still need to check other callers of getSublink across the project for similar casts. An existing rendering or shape test for bundles with zero, one and several sublinks should keep passing unchanged, which confirms the frame outline is the same.